Several Robolectric test classes each keep their own private copy of the same view-reading helpers: one that gathers the visible, non-blank texts under a view, one that reads a TextView's text by id, and one that returns the API service. The copies have drifted slightly apart. The tests should share one set of these helpers so that every test reads the screen the same way.

In MatchJobsTest, `texts(View)` walks the view tree through `collect`. It skips anything not VISIBLE, keeps each TextView whose trimmed text is non-empty, squeezes runs of whitespace into one space, and joins the results with " | ". MatchDetailJobsTest has the same code plus a `text(Activity, int)`. The wallet tests instead use a `dialogText` that also appends blank TextViews and trails " | " after each entry. The Leagues and Market tests join with a plain space and don't collapse whitespace. This duplication is the problem. I'll put one canonical version on the shared `Host` test class. It will offer `texts(View)`, with the MatchJobsTest behaviour of skipping blanks, collapsing whitespace and joining with " | ", and a `shownTexts` list that callers can join however they like.

In this file that means dropping the local `texts` and `collect`, adding a static import of `Host.texts`, and removing the imports of ViewGroup, ArrayList and List, which are now unused. TextView is still used elsewhere here, so it stays. Existing `texts(...)` calls then resolve to Host's copy. The wallet tests rely on `contains` checks, and they should still pass on the " | "-joined output. I still need to check that the substrings those tests look for never span whitespace that would now be collapsed.